The message bridge class cannot compile unless the generated message-init aspect class is already on the classpath. That class is produced from every subscriber class in the app, so the bridge is tied to a build step that depends on all subscribers. We want the bridge to build on its own. While the aspect is absent, the app should keep running with no message handlers registered and log a clear error. Once the aspect exists, registration should work exactly as it does now.

Today initSFMessageMap builds a JoinPoint through Factory.makeJP and packs {this, messageMap, joinPoint} into a state array. It then calls SFMessageInitAspect$$1.getInstance() directly and passes registerMessageClasses a closure built from SFBridge$AjcClosure1 with linkClosureAndJoinPoint(69648). The import and the direct calls mean the bridge needs that generated aspect at compile time. The aspect names every subscriber class, so the bridge cannot be built without them.

I want to drop the compile-time reference and reach the aspect by name at runtime. I'll keep the fully qualified name in a private static final string. Class.forName loads it, getMethod("getInstance") is invoked with a null receiver because it is static, and registerMessageClasses is looked up with ProceedingJoinPoint as its parameter type. That means importing ProceedingJoinPoint and giving the closure result that declared type. The closure and the order of the state array stay exactly as they are, because SFBridge$AjcClosure1 reads the state by index. I also considered an interface that the aspect implements. That would need changes to the aspect generator, and reflection keeps the change inside this one file.

When the class or a method is missing, ReflectiveOperationException covers ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. I'll catch it and log through Log.e with TAG, which the class probably already defines; that needs checking. The map then stays empty. One consequence is that an exception thrown inside registerMessageClasses also ends up here, wrapped, and gets logged the same way. A test should cover both paths: with the aspect present, the map gets filled; without it, the call returns normally, the map is empty, and the error is logged.